The ship panel that lists and restores saves no longer matches the rest of the project. Its fields, its `initialize` parameters and a couple of local helpers are typed with class names that differ from what the neighbouring screens (such as `GameStage` and `LoadingScreen`) now declare and receive. Because of this, the panel either fails to build or is wired to the wrong collaborators. I want it to accept and use the same set of objects as its sibling screens, in the same order. Listing, selecting and restoring saves should keep working unchanged.

Right now `ShipPanel` imports `GameSettings`, `MapView` and `SaveWriter`. It stores a `MapView` in `screenState` and a `GameSettings` in `redrawer`, and `initialize` takes those two types in the `mv` and `redr` slots. It also builds its save list with `SaveListView`, and `restoreSave` creates a `SaveWriter` from the context. The sibling screens I'm also bringing in line now type these same two slots as `MultiplayerController` and `BattleManager`, in the same parameter position. Whoever calls `initialize` probably hands the same objects to every screen, so `ShipPanel` is the odd one out. Its old type names no longer describe what it is given.

The fix is to retype the panel rather than add adapters or keep parallel names. `ShipPanel` and `GameStage` share one `initialize` shape, and keeping that shape identical lets the caller treat them uniformly. So `screenState` becomes `MultiplayerController` and `redrawer` becomes `BattleManager`, and the signature follows. The save list becomes a `ScrollController`, and `restoreSave` uses `SaveManager2`. I'm keeping the field and parameter names as they are. They are already vague, and renaming them would touch far more lines without changing behaviour.

The `ScrollController` and `SaveManager2` swaps are the riskiest part. `ScrollController` has to accept the same constructor arguments in the same order: the redrawer, `buttonBounds`, `saveNames.length`, `PlanetView.bottomBarHeight`, `listBounds` and `4`. The comment there still applies: the row count must equal `saveNames.length`, because the selected index is used directly as an index into `saveNames`. I still need to check that `ScrollController` reports the selected row the same way `SaveListView` did, so that off-by-one or out-of-range picks don't creep in. Likewise, `SaveManager2` needs to offer whatever `restoreSave` calls further down. That method only prints key-file errors and still attempts the load, and that flow should not change. `ScrollController` gets no import, so it probably lives in the panel's own package; that is worth confirming.

Beyond this file, every caller of `ShipPanel.initialize` must pass the retyped objects. Other screens such as `DevelopmentScreen` and `PlanetPanel` are being realigned the same way. A test should first confirm that the project compiles with the new signature. It should then check that choosing row i in the list restores the save named `saveNames[i]`, including the first and last rows, and that a restore still goes through when the key file reports an error.